The service discovery tests build the activity and wait for "Dog walking" twice: once to check the listed titles, and again only to check that the empty-list message is absent. Fold that second check into the first test so coverage stays the same with less duplicated, slow setup.

The test just above `servicesFoundAreListedWithoutTheNoServicesMessage` already reaches the state I need. It maps the adapter's items to `ServiceDiscoveryListItem` titles and asserts they are exactly "Grocery delivery" and "Dog walking", in that order. It probably does this through a `list` it finds the same way. The separate test builds a fresh `ServiceDiscoveryActivity`, idles until "Dog walking" shows, and finds the `VerticalListView`. It then asserts only that no item in the `BaseListItemAdapter` is a `CenteredMessageListItem`. That is a second Robolectric setup and wait for one assertion on the same screen state.

I move that `noneMatch` assertion to the end of the titles test and delete the separate method. The adapter is still in its loaded state there, so the check means the same thing. I need to confirm that `list` is in scope at that point and that the imports are still used. I keep this as an inline merge rather than moving setup into a shared `@Before`, because other tests may start the activity under different conditions.